Each download range record stores a temp path that nothing ever reads. The file a range is written to is already known from its parent download. So the per-range store keeps data that is redundant and can drift out of step with the download's own path. Range records should hold only the range's position, progress, url and status.

Today the range helper puts `info.getTempPath()` into a temp_path column on every insert. `getInfos` then asks for seven columns and passes `cursor.getString(6)` into the `SingleDownloadInfo` constructor. `SingleDownloadInfo` is losing its tempPath field and getter, because the range is written to the download's file, which `DownloadInfo` already keeps. So the write has nothing to read, and the read has nowhere to go. I'll stop writing temp_path and drop it from the query. The remaining columns keep their positions, so status stays at index 5.

The constructor still takes a tempPath argument. Changing its signature would mean chasing every caller. So for now I pass null and let the constructor ignore it. That parameter can go later.

Older databases may still have a temp_path column. Inserting without it and selecting other columns both work regardless. Whether the table definition itself drops the column still needs a look. A test should save several ranges for one url, read them back ordered by thread_id, and check start, end, complete size, url and status.